The object that builds the expression lookups and evaluation contexts for a component no longer compiles against the current component and path-builder APIs. The component accessors (project store, configuration, scheme manager, user manager, i18n module) and the resolved token's value are called in a way those APIs no longer accept. Path-constraint variable resolution also hands a plain IContext to a builder that needs a Context. I want the object to compile again with no change in behaviour. That includes when settings are read and how date formats, locales, tokens and decimal symbols are resolved.

Right now this object wires a component into two things. One is a parse-time lookup whose mathContext is a val, read once when the lookup is built. The other is an evaluation context whose mathContext and roundingMode are defs, so they read the project settings on every call. Both call the component accessors with empty parentheses, such as projectStore(), configuration(), schemeManager(), userManager() and i18nModule(). getToken calls value() on what Tokens.resolveTokens returns. resolveMxPathConstraintVariables passes its IContext straight to MxPathASTBuilder.resolveVariables, but that method's first parameter is a Context. So that call cannot type-check.

The parenthesised calls probably fail because those accessors and the token's value are now declared without a parameter list. In that case the call site has to drop the parentheses. I'll confirm against the component and Tokens definitions, but the fix here is the same either way: call them as parameterless members. This is only about how the calls are written. The val/def split for the math context and the empty-string fallback in customDateFormat stay exactly as they are, so the "read once" and "read on every call" comments remain true.

For the path constraint, I could widen resolveVariables to take an IContext. Or I could go through the new replaceVariables entry point with a resolver closure of my own. But resolveVariable and the private formatMemberValue still work on a Context, so widening would only move the cast deeper into the builder. Building a closure here would duplicate resolveVariable. getToken in this same object already casts getContext with asInstanceOf[Context], and it documents that a non-Context IContext throws ClassCastException. Doing the same cast in resolveMxPathConstraintVariables keeps one convention in the file and leaves MxPathASTBuilder's public signature alone.

Edge cases: a caller that passes some other IContext implementation to resolveMxPathConstraintVariables now gets a ClassCastException at that point, the same way getToken behaves. A null context passes through the cast as null, so resolveVariables still sees null. The EvaluationContext trait now has a default getDecimalFormatSymbols based on the JVM locale data. The override here still routes through the i18n module, which is what StringFunctions now calls when parsing decimals with a pattern. So keeping the override matters. Without it, parseDecimal would quietly switch to the JVM's symbols. I should also check that the VariableLookup type referenced here is the one LanguageParser now aliases to, so both sides agree.

A test should check that resolveMxPathConstraintVariables with a real Context resolves variables into literal text as before. It should also check that a non-Context IContext fails with ClassCastException. On the evaluation side, a test should show that changing project settings after the context is created shows up in mathContext and roundingMode, but not in the lookup's mathContext. It should also cover that customDateFormat returns None when no custom pattern exists for the user's language. Finally, getDecimalFormatSymbols should come from the i18n module and not from the trait's default.